The generated rule text behaves wrongly in three ways. First, a strategy's exclusion condition, and a rule set's exclusion condition, end up acting as requirements: the rules fire only on records that match the exclusion, instead of skipping them. Second, a decision tree's exclusion is dropped completely when the tree is turned into rules. Third, BigDecimal values set by actions are written as bare numbers, so precise amounts can lose precision or fail to compile. Exclusions should keep matching records out, and decimal values should keep their exact digits.

Right now the builder writes the strategy's exclude criteria with outputCriteria exactly as written, and then the rule set's criteria after it, passing hasCondition so the second one is joined on. Nothing negates them, so an "exclude" condition filters records in, which is the opposite of what it is named for. I will wrap each exclusion in "!(" … ")". When both exist, I join them with "  && !(". Because I now print the joining operator myself, I pass false for the last outputCriteria argument in both calls. I believe that argument controls a leading join, though I should confirm that. Negating each group separately, rather than wrapping the whole sequence once, gives the meaning I want: not the strategy exclusion and not the set exclusion.

For decision trees, the flattened SimpleRuleSet gets a name and rules but never the tree's exclude. So the negated criteria path never runs for trees. I will copy rs.getExclude() onto srSet before calling processRuleSet.

For BigDecimal, both AssignConstAction and AssignPropertyAction currently print new BigDecimal(1.5). That goes through a double literal, and with very large values the literal may not even compile. Putting value.toString() in quotes makes the string constructor take the exact digits.

A test should build a DRL, compile it with KieHelper, and check for no errors. It should then confirm that a record matching an exclusion is not fired on while others are, for a plain rule set and for a decision tree, and that a BigDecimal like 1.5 comes back equal through the string constructor.